The audio screen misbehaves in three situations. If a track is paused and I tap a different row, the player can resume the paused track instead of playing the row I tapped. Once shuffle is on, recreating the screen (for example after rotation) makes Next walk the list in plain order even though the screen still says shuffle is on. When a download finishes, the row's state does not refresh until something else redraws the list. I want a tap to play the row tapped, shuffle to hold across recreation, and download state to appear at once.

When the service is paused, it decides whether a PLAY means "resume" by checking `playlist.isCurrentIndex(index)`. That compares positions, not tracks. If the playlist the service now holds is not the one the paused track came from, an index match is probably misleading and the tapped row is ignored. I will compare the tracks themselves with `AudioItem.areSame(currentItem, playlist.getItem(index))`. Related to this, `onPlaylistExpanded` stores the copy a manager hands over, but that copy is from before expansion. I will clear `managedPlaylist` there so the next PLAY loads the saved, expanded playlist. The matching test in the service tests feeds a pre-expansion copy and still expects the load. I will also update the doc comment.

In `Playlist.playOrder()`, the SHUFFLE branch is used only when `shuffledOrder` exists and matches the item count. Otherwise it silently falls back to list order. After recreation the mode is SHUFFLE but probably no order has been built, so Next advances 1, 2, 3. I will have that branch call `shuffle()` whenever the order is missing or stale, instead of relying on callers to build it. A random permutation can happen to match list order, so the test recreates the screen up to 3 times. After each recreation it taps row 0 and presses Next, checking whether the index ever differs from its list position.

For downloads, the activity has an `AudioCacheServiceReceiver` whose `onReceive` is empty, and nothing registers it. I will register it for the cache STATUS_CHANGE broadcast in onStart and unregister it in onStop, following the same null-check pairing as the other receivers. Its `onReceive` will call `notifyDataSetChanged` on the recycler's adapter, guarding against a null adapter. The test registers a data observer before running services and asserts `onChanged` fired, in addition to checking the "Downloaded" text.